When a card's button can't be entered, its replay or book icon is drawn faded. That fading bleeds into other places that use the same icon, so they look disabled even when they aren't. Each button should fade only its own icon, leaving every other use of that icon at its normal look.

In CardOneBtn I pick an alpha of 255 or 45 from canEnter. I load either replay_button_black_ig or card_test_button_book_black_ig through context.resources.getDrawable, set that alpha, and attach the drawable to tvButtonText as the left compound drawable. Drawables from the same resource share one constant state. Setting alpha on one therefore changes every other instance that comes from that resource. A single locked card then dims the icon in enabled cards, and in any other view that uses those drawables.

Calling mutate() right after loading gives this instance its own state, so the alpha stays local. Both branches need it. I could tint or change alpha on the view instead, but that would also fade the text. The test should check that an icon in an enabled card stays fully opaque after another card renders with canEnter false.